The person card shown under another user's photos (used on the approach viewer and the match screens) gets its picture as a stream of bitmaps read from the media service. The rest of the app's lists load images straight into an image view through the media service's image loading. So these Compose screens decode and hold bitmaps their own way, apart from the usual loading path. The card should load its picture the same way the lists do, into a cropped image view sized and rounded as before, so avatars appear and behave consistently across screens.

Right now PersonInfoCard takes a picture function that returns a Flow of nullable Bitmap. It remembers that flow keyed on the function and collects it with a null start. Once a bitmap arrives it draws a Compose Image with crop scaling that fills the rounded box. The supplier, MediaServiceLambda, wraps mediaService.getAsFlow of ImageOutput, maps each result to its bitmap and applies flowWithLifecycle to the owner. That is a separate image path from the Kotlin lists, which call mediaService.loadImage with a view and a media.

I'll change the parameter to a function that takes an ImageView and returns nothing. The card then hosts an AndroidView that creates an ImageView with CENTER_CROP, hands it to picture once at creation, and fills the clipped box, with content still drawn on top. I load inside the factory rather than in an update block, because update would rerun the load on every recomposition. The catch is that a changed picture lambda won't reload into an existing view. That's probably fine here, since each card shows one person, but it's worth keeping in mind. MediaServiceLambda turns into a two-argument (ImageView, Media) loader that calls loadImage with the owner and an ImageViewTarget. Lifecycle handling then belongs to the media service instead of the flow. The Java-side screens that pass this loader down need their function arity updated. ApproachContent's onPageChanged becomes a Function2 along with its restart lambda, and the other callers (the mystery and like-to-like match screens) still need a look.

A test should put real image bytes behind the sender's avatar media, open the approach viewer, and wait until some ImageView in its views has a non-null drawable. That proves the load reached the view. It should then check that the picture is still the second clickable node and opens the sender's profile.